The UserTypes model is being moved to Kotlin with plain properties, and the initializer that fills it from the user-types XML document still calls Java-style setters such as setStartTime and setStatusList. Those calls will no longer build once the model changes. The initializer should fill the start time, currency, FPS flag, FPS amount and status list exactly as it does today, so parsing results stay the same after the move.

Today the initializer finds the root div under /entry/content and reads the startTime, currency, fpsActive and fpsAmount spans. It passes each text value to a setX method on UserTypes, but only when that element exists. fpsActive goes through java.lang.Boolean.parseBoolean, so only "true" in any letter case counts as true. After building the list of UserType entries, it always calls setStatusList, even when the list is empty. Once UserTypes declares Kotlin properties, Kotlin code can no longer call those setters by name. It has to use property assignment. The boolean property will probably be named isFpsActive, so the assignment has to target that name and not fpsActive.

I'm keeping the fix to a syntax swap: userTypes.startTime, currency, isFpsActive, fpsAmount and statusList are assigned directly. The null guards stay, parseBoolean stays, and the statusList assignment stays unconditional, so a document with no list items still gives an empty list and not a default. I won't rework the XPath lookups or the error handling here. Other callers of these setters elsewhere probably need the same update, which still needs a look. A test should parse a sample document and check each field. It should also confirm that missing spans leave defaults untouched, that "TRUE" gives true and any other text gives false, and that a document without list items gives an empty statusList.